CounterEntity's fields are named code and label, but they actually hold the table's row id and the stored record's JSON data. Callers that read by the "id" column end up calling setCode/getCode, which is misleading. The fields and accessors should be named for what they really hold.

Right now CounterEntity keeps an int code that defaults to 0 and a String label, along with a count. The reader that builds these entities fills code from the "id" column and label from the "data" column. The resender then passes getCode() to deleteById and parses getLabel() as the JSON report. Because the names don't match the meaning, it's easy to mistake a row id for some kind of event code. That confusion matters even more since SessionRecord is being renamed in the same sweep and will have its own real event code. I'll rename the fields to id and data and rename the accessors to match. I'm doing a plain rename rather than adding alias methods, because keeping the old names around would keep the confusion alive.

The behaviour shouldn't change: id still defaults to 0, and data starts out null. Every caller has to move to getId/setId and getData/setData. That covers the cursor mapping, the updateReportCount call, and the deleteById calls in EventResender. Anything else that still uses getCode or getLabel will need a project-wide search. A test should check that a polled entity carries the row id from the "id" column and the JSON from "data", and that deleting by getId() removes that exact row.